When a session times out after it has already been torn down, the reader thread throws on a handler that is already null. The session listener is then never told that the session ended. A timeout should always reach the listener, whatever state the session is in.

In the TIME_OUT branch, the reader thread dereferences owner.clientSession.transferThread.handler directly and calls sendFinishData2 on it. onDestroy can null that field first. When it does, the call throws, and everything after it is skipped: the sessionDisconnect log and the sessionListener callback. So the failure is silent for the caller. I read the field once into a local SessionHandler, so the null check and the use see the same value. I send the TIME_OUT finish frame only when the handler is present, then carry on to the listener either way. A broad try/catch would also stop the crash, but it would hide unrelated failures in the send.

Whether transferThread itself can be null at this point still needs a look. A test should drive a TIME_OUT after the handler has been nulled and check that the listener gets its disconnect with no exception. With a live handler, it should check that sendFinishData2 receives the TIME_OUT string.